The backend address that the Retrofit provider uses is fixed in code, so pointing the app at a staging or local server means editing and rebuilding. It should be overridable through the `backend.url` system property, falling back to the current address when the property is unset. An override that lacks a trailing slash should still be rejected with the same error.

The provider also assembles Retrofit by hand from platform internals with unclear names. It should build Retrofit through the library's public API instead. The resulting converter order, call adapters and Moshi settings must not change.

Today `get()` in `RetrofitFactory` rebuilds Retrofit step by step. It takes `Platform.a`, gets a callback executor from `platform.b()` and adds the platform's default call adapter factories bound to that executor. It then builds a converter list with `BuiltInConverters` first, then a `MoshiConverterFactory` constructed directly with three `false` flags, then `platform.c()`, with the capacity sized from `platform.d()`. Finally it calls the `Retrofit` constructor with `validateEagerly` set to `false`. The base URL is a single literal passed to `HttpUrl.get`, followed by the null check and the trailing-slash check.

Two things are wrong with this. The address cannot be changed without a rebuild. The construction also depends on the `Retrofit` constructor and `Platform` members whose names (`a`, `b()`, `c()`, `d()`) say nothing, so any library update can break it silently. `Retrofit.Builder` already does this work. I'll create the builder with `client(okHttpClient)`, add `MoshiConverterFactory.create(moshi)` and call `baseUrl(parse).build()`. `create(moshi)` probably yields the same lenient/failOnUnknown/serializeNulls-off factory, so the existing comment still holds. `build()` should place `BuiltInConverters` before Moshi and the platform converters last, which is the front-to-back order the old comment stressed. Eager validation stays off because the builder defaults to it. I'd rather rely on that than keep mirroring internals that the code itself warns are order-sensitive.

For the address, I'll read `System.getProperty("backend.url", ...)` with the current literal as the default. I'm keeping the explicit pathSegments check and its "baseUrl must end in /: " message, so a property value without a trailing slash fails with the same text as before. The builder's own `baseUrl` probably checks this again, which is harmless. A malformed value makes `HttpUrl.get` throw before that check runs. That is acceptable, but it is worth knowing because the failure surfaces when the provider is first asked for Retrofit, not at startup.

The same move to public API runs through the neighbours. `ApiClientFactory` should call `retrofit.create(ApiService.class)` instead of building the proxy and the eager-validation loop itself. It can keep its interface and super-interface checks. `MoshiProvider` should use `Moshi.Builder().add(...)` with `KotlinJsonAdapterFactory`. `AppComponent` should type its providers as `Moshi`, `Retrofit`, `RequestManager` and `ChuckerInterceptor`. The `Intrinsics.e`/`Intrinsics.d` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, here and in `HttpLogger`. I'll also look for anything else that reads Retrofit's fields directly, like the old `retrofit.f`.

A test should cover several things. With the property cleared, `baseUrl()` should equal the default. With a value that ends in `/`, that value should be used. With a value that lacks it, the call should throw `IllegalArgumentException` carrying the "baseUrl must end in /" message. `converterFactories()` should list `BuiltInConverters` first and the Moshi factory second. `callFactory()` should be the injected `OkHttpClient`. A service created through `ApiClientFactory` should still decode a Moshi response end to end. The test must restore the property afterwards so it does not leak into other tests.